When a user taps "fix notification permissions" in the notifications screen, the app opens the system notification-listener settings. That is not where the app's own notification permission is managed. The button should take the user directly to this app's notification settings so they can re-enable notifications.

In the `R.string.fix_notification_permissions` case, the handler launches an intent with the action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". This action has the wrong purpose. Notification-listener access is a separate permission. The string itself is well-formed, since the real action constant does carry that "ACTION_" prefix. Either way, the user does not reach a screen where they can turn this app's notifications back on.

I'll switch to "android.settings.APP_NOTIFICATION_SETTINGS" and attach the extras "app_package" and "app_uid", taken from `getActivity().getPackageName()` and `getApplicationInfo().uid`, so the screen opens scoped to this app. I use the literal extra keys, not the newer `Settings` constants, because those may not exist on older API levels. The code splits on `LOLLIPOP_MR1`, but both branches do the same thing today, and I'll give both the same new intent. The weakest part is the pre-Lollipop-MR1 path, where the action may not resolve. Nothing here guards against `ActivityNotFoundException`, so that still needs a look. A test should verify that the launched intent has this action and both extras with the app's package and uid.